Several small faults in the sudoku engine make puzzles and notes come out wrong. Loading a puzzle from the bundled data can pick up the wrong record or a half-filled one when the stream skips or reads fewer bytes than asked. On the easier levels, a puzzle that already has enough clues still has its empty count pushed up. The grid shuffle decides the row-block swap with a different test from the one the column step uses. Adding a note to a cell that holds a placed digit corrupts the cell. Adding the same note twice corrupts it too. Puzzles and notes should load and behave consistently.

Puzzle loading now calls stream.skip(skip * 9 * 9) and then a single stream.read of 81 bytes, and it ignores what either call returns. Both may stop short on a resource stream, leaving readb partly stale or taken from the wrong offset. I'll wrap the stream in a DataInputStream and readFully whole 81-byte records from the start through the wanted one. That is slower than skipping but cannot land mid-record. A skipBytes loop would work too, but reading records keeps alignment obvious. The companion resource code is moving to readFully in the same way, and to a read loop where it fills the pack buffer.

In the salting branch for difficulty 0 and 1, saltcount starts at 33 or 43, has the clue count (81 - emptyCount) taken off, and loses up to two more at random. The existing comment notes that when this goes negative, the loop adds nothing but emptyCount still grows. So saltcount is probably used again after the loop. Clamping it to 0 right after the random step means a puzzle that already has that many clues is left alone. I'll reword the comment to speak of clues standing rather than empty cells.

In the shuffle, cross1 is block1 / 2 == 1, which is true only for 2 and 3. The comment says the column step uses block1 / 3, so the two decisions disagree. Changing cross1 to block1 / 3 == 1 makes the row swap follow the same split, 3 to 5.

adjustCandidate(x, y, onoff, digit) stores notes as a negative decimal, with slot digit at place 10^digit and onoff as the value written there. Today it extracts cand before checking whether the cell holds a placed positive digit. It bumps remaining but leaves that digit in place, so the note arithmetic runs on a positive number. It also subtracts onoff * 10^digit even when cand already equals onoff, which doubles the slot. I'll zero the cell when it holds a digit, then extract, then do both the clear and the write inside the cand != onoff branch. The old comment claiming onoff must be 0 or 1 is wrong, since the tests store 9 and 2, so it gets rewritten. Tests should check that repeating the same note keeps slot 0 at 9, and that a note over setValue(5, 5, 4) raises remaining by one and leaves slot 0 empty and slot 1 at 3.